In the waterfall screen, editing ad profiles in a zone's tab can save the changes onto the wrong zone. This happens after zones have been removed or reordered. Edits made in a tab should always apply to the zone that tab shows, so configurations don't get silently mixed up.

In `getItem`, the adapter builds a `ZoneFragment` and gives it `zones.get(position)`. The `ProfilesListener` it attaches then looks the zone up again with `zones.get(position)` each time `onProfilesChanged` fires. The fragment lives on after the list changes, so `position` is an index frozen at creation. If zones are removed or reordered later, that index can point to a different zone, and the new profiles get written there. If the list shrinks past that index, the lookup probably throws instead.

The fix is to read the `AdZone` once into a final local, use it for `setAdZone`, and have the listener call `setAdProfiles` on that same object. I could have the listener ask the fragment for its zone, but the captured local is simpler and matches what the fragment already holds. A test should create fragments, remove or reorder an earlier zone, fire `onProfilesChanged`, and check that only the original zone's profiles change.